The shared restart lambda for settings, MCP, cron, kanban, gradient background, memory provider, connection bar and event rendering resolves its types and the changed-flags helper through project classes, not through the Jetpack Compose runtime, material3 and Kotlin function types. As a result this class is tied to our own helpers and does not line up with the real Compose APIs the rest of the UI is moving to. I want it to build and run directly against androidx Compose and the Kotlin stdlib, with every restart path keeping exactly the same arguments and force-recompose behaviour.

Right now `SettingsEntryContent.invoke` switches on `caseIndex`, casts the five captured slots back to their types, and re-invokes one composable with the composer from `obj` and `ComposeUtils.updateChangedFlags(this.changed | 1)`. The `| 1` sets the force bit so a restarted composable executes instead of skipping. Case 5 also casts `this.first` to `ColorHolder` before handing it to `GradientBackgroundHost.DrawGradientBackground`. The file only imports a few model classes and `java.util.List`. So `Composer`, `Modifier`, `MaterialTheme`, `Unit`, `Function0` and `Function2` must resolve some other way, probably through same-package classes.

The need is to put this class on the real library surface. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, and material3 provides `ColorScheme` and `MaterialTheme`. I will import those directly, along with `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and the `kotlin.jvm.functions` types. The same move is happening alongside this in sibling classes. `SwitchingLambda` switches to `Modifier.Companion` and `startReplaceGroup`. `ServerFormContent` now implements `Function3` and reads `ColorSchemeKt.getLocalColorScheme()`. `ResultKt` uses `Intrinsics.areEqual`. Keeping this class in step avoids a mix where some restart lambdas call the library helper and others call ours.

I could route everything through `ComposeUtils` and swap only its body, but that keeps an extra hop and a second name for a runtime function. I am changing the call site in all ten branches, the default one included, so none of them still uses the old helper. `ComposeUtils` itself stays referenced, because case 7 calls `ComposeUtils.McpServerItem`. Only its `updateChangedFlags` use goes away, not the import or the class.

Edge cases are mostly about preserving what is already subtle. Case 8 reads slots in the order fifth, first, second, third, fourth. Case 6 passes fourth, fifth, then third. The default case passes third and fourth untyped. None of those orders or casts may shift. `this.changed | 1` must stay exactly that, since dropping the force bit would let a restarted scope skip and show stale UI. Case 0 calls `intValue()` on `obj2` while the others call `getClass()`. Both are only null checks on the boxed int, and I will leave them as they are.

Other code has to agree with the new types. `DrawGradientBackground` must accept a material3 `ColorScheme` as its first parameter and material3's `MaterialTheme` as its fourth. I still need to check its signature and every site that builds a case-5 instance, so that what is stored in `first` really is a `ColorScheme`. A mismatch there would only show up as a `ClassCastException` at recomposition. The same goes for whatever constructs instances for the cases that pass `Modifier`, `Function0` or `Function2`: they now cast to the library types, so the producers must store those exact types.

For tests, the compile itself catches most of this. Beyond that, I want a Compose UI test that forces recomposition of at least the gradient background and one MCP composable through this restart path. It should confirm that the composable actually re-executes, which means the force bit survives. It should also confirm that case 5 gets its color scheme without a cast failure. A quick check that the connection status bar still receives its three callbacks in the right positions would pin down the unusual case-8 ordering.